The pin view position callback no longer compiles against the updated models. Pin alignment is now a typed value rather than a plain string, and the nudge position's coordinate argument was renamed. It needs to build again and still pass a plain alignment string, defaulting to center, into placement.

Today PinViewPositionCallback reads `(step.formFactor as? PinFormFactor)?.alignment`, falls back to "center", and JSON-encodes the result before handing it to the placement computation. It then builds a PinNudgePosition with named arguments `position`, `placement` and `arrow`. The model types have changed underneath it. Alignment is now a wrapper that exposes a `.value`, so the `?:` fallback no longer yields a single String type. The wrapper would probably also encode to JSON differently, or fail and land in the catch. PinNudgePosition now takes `pos` instead of `position`.

I unwrap with `.value` before the elvis, so both branches are plain strings and the encoded JSON stays a quoted string. I only rename the named argument, and leave the coordinates, placement parsing and arrow untouched. The survey views get matching renames and the `isOther` property switch separately. A test should check that a missing or non-pin form factor encodes "center", and that a set alignment encodes as its string value.